Several list adapters refer to their layouts and view ids through imports written as R$id and R$layout, an unusual form for source code. The history reservation adapter in the charging module is one of them. These references should use the module's generated R class in the normal way, so the code builds cleanly and reads like ordinary Android source. The adapter should behave exactly as it does today.

The adapter inflates item_history_reservation_new in getView. Its ViewHolder's initViews then finds tv_charging_station_name, tv_charging_type and tv_reservation_time. All of these come through imports of com.belmedor.chargenew.R$id and R$layout. In source code those names are unclear. The resource types are nested classes of the generated R, and writing them with a dollar sign as top-level imports probably does not resolve against the generated R.java. So I will import com.belmedor.chargenew.R once and write R.layout and R.id at each use site. Fully qualifying every reference would also work, but it is noisier and the single import matches how the project's other source reads. The resource names stay exactly as they are, so inflation, holder creation, tagging and reuse of convertView are unchanged.

The same pattern appears in other adapters across the charging, bus and boarding-code modules, and they need the same treatment. The bus adapter also pulled colours from com.belmedor.base. Moving it to the bus module's own R assumes that title_bar_color and black resolve there, which still needs a look. As a check, the module should compile, and a history list should render with the station name, charging type and reservation time in their views.